The slave device list bottom sheet still refers to its pull-to-refresh list by the old view name. With the layout's list renamed, the fragment no longer matches its generated binding. It should bind to the renamed list so the sheet still loads devices and pull-to-refresh stays off.

Right now the fragment hands `binding.listLayout` to `PtrListBinder.bind` with `false`, the `AutoLoadAdapter` and the view model. It then puts a `RefreshHandler` on that view's `ptrFrame`, and its `canRefresh` returns false. View binding takes field names from layout ids. So once the included list in this fragment's layout is probably renamed to `ptrList`, the `listLayout` field is gone and both uses must follow. The outage fragment needs the same kind of edit, from `optionGroup` to `radioGroup`, so this looks like a rename of ids across layouts rather than a new design. I'd rather follow the new name than keep an old id just for this screen.

Nothing should change in behaviour. The same binder call and the same non-refreshing handler stay in place, and only the field they are reached through changes. I still need to check that the layout XML really uses the new id, and search for any other `listLayout` references tied to this layout. A test should show the fragment compiles, that opening the sheet fills the list through the adapter, and that a pull gesture does not trigger a refresh.